When connecting over explicit FTPS, a server certificate is accepted whenever it chains to an authority the system trusts, even if it was issued for some other host. So any certificate from a trusted authority is taken as proof of the server's identity, wherever we actually connected. The certificate should also name the host being connected to, the way HTTPS clients require. A certificate the user has configured explicitly for the transfer should still be accepted as it is today, without the name check, because such certificates are often self-signed with an arbitrary name.

Today `createTrustManager` builds a plain `X509TrustManager` around the system's default trust manager. Its `checkServerTrusted` first compares the leaf of the chain with the certificate set through `setCertificate`. If they are equal, it checks the leaf's validity period and returns. Otherwise it hands the chain to `system.checkServerTrusted(chain, authType)`. That two-argument call only checks the chain against the trusted authorities. It knows nothing about the connection, so it cannot compare the certificate's names with the host. Endpoint checking is also never turned on for the `FTPSClient` we build, so nothing else does that comparison either.

The obvious fix is to call `ftps.setEndpointCheckingEnabled(true)`, so the SSL socket carries an endpoint identification algorithm. That alone is not enough, though, and may even hurt. When the trust manager is only an `X509TrustManager`, the JSSE probably wraps it in an adapter that does the host check itself, after our code has run. That check would then also apply to the pinned certificate. The pinned certificate is typically self-signed with a bare CN such as the alias, so it would stop working.

So the wrapper should become an `X509ExtendedTrustManager`, with the system manager cast to that type too. In the overloads that take a `Socket` or an `SSLEngine`, I first check whether the leaf is the pinned certificate. If it is, I check its validity and accept it, with no name check. If it is not, I delegate to the matching three-argument method on the system manager. That method reads the endpoint algorithm from the socket or engine and checks the host name along with the chain. The two-argument form keeps the same logic, which I pull into a shared `isTrusted` helper that returns a boolean instead of returning early. The client-side overloads just delegate. The class Javadoc and the comment above the method should say that the system path now requires the certificate to name the host.

There are a few edge cases. An empty chain is never treated as pinned, so it goes to the system manager. An expired pinned certificate still fails through `checkValidity`. The host compared is whatever the socket was opened to. For a test server on 127.0.0.1, that means the certificate needs an IP subject alternative name, not a DNS name or CN. Whether data-channel sockets also get endpoint checking from `FTPSClient` still needs a look. The implicit variant probably shares this client setup, but I should confirm that as well.

The test helper `makeKeyStore` needs a way to pass extra keytool options, so a test can create a certificate with `-ext SAN=ip:127.0.0.1`. The factory test makes the server certificate system-trusted and then connects over ftps and ftps-implicit. It now needs that SAN, or it will start failing once names are checked.

In `FtpsTransferTest`, I want a case where the server's self-signed certificate, whose only name is its alias, is put into a trust store given through `javax.net.ssl.trustStore`. The connection must still fail with an `SSLHandshakeException` as the cause, because the certificate does not name the host. The properties should be cleared in a finally block. The existing case that pins the same certificate through `setCertificate` must keep connecting, which shows that the pinned path skips the name check.